When a view parameter field is a boxed primitive left as null, building the bundle fails because the null is unboxed. A field whose type inherits Serializable or Parcelable only through a superclass is also skipped. Null boxed values should be left out, and inherited interfaces should count.

Today the Router loop reads each annotated field and branches on its wrapper type. For Integer, Long, Boolean, Float, Double and Byte, the put methods take primitives, so a null fieldValue probably throws a NullPointerException on unboxing. The fix I'm going with skips those null boxed fields entirely. The bundle then has no key for them, and reading them back gives the Bundle default. String is not in that list, since putString accepts null. Whether any other branch in that chain, not in view here, also unboxes still needs a look.

For the fallback branch, getInterfaces() returns only the interfaces the class itself declares. A subclass of a Serializable base therefore matches nothing and gets dropped silently. I'll walk the superclass chain with a collectInterfaces helper, and I'll keep the existing simple-name match with first-found-wins. Tests should cover a null Integer field producing no key, and a subclass of a Serializable parent being stored.